The app's screens import CommonDialog, CustomToast and L from the app's own utils package. Other screens use a different copy (a link.util one, and elsewhere DateUtils or a lowercase misc). The shared helpers should come from one place, so each screen uses the same dialog, toast and logging code.

This file gets CommonDialog, CustomToast and L from calmeto.com.smartmeret.utils. The rest of its helpers (ConstantData, KeyBoardUtils, LocationUtils, Utils) also come from there. Those three classes are probably meant to live in com.calmeto.wificonfig.Link.util now, the same package the other screens are being moved to. The fix here is to point the three imports at that package and leave the other utils imports alone. I am not renaming uses in the body. That only works if the classes in the new package keep the same names and the same public methods this file calls. I still need to check that, especially the CommonDialog constructor and its callbacks.

Across the project the same work has more pieces. Another screen imports L from calmeto.com.smartmeret.link.util and needs the same retarget. Calls to DateUtils.getFormatDate move to Utils.getFormatDate, and misc.byte2HexStr moves to Misc.byte2HexStr. A clean build is the main check, since nothing should still import the old helper classes. Beyond that, a dialog, a toast and a log call on this screen should still behave as they did.